The meal top-up record list is broken for paging. After the first page loads, load-more is switched off. Any failed request, including a load-more, replaces the whole list with an error screen, and the page number stays advanced. The list should keep paging after the first page. A failed load-more should leave the loaded records visible and retry the same page next time.

Right now the load-more listener increments `page` before calling `getData()`, and nothing rolls it back. On success for the first page, the fragment sets `setNoMoreData(true)` on the refresh layout, so load-more is disabled from the very first result. In `onError` it always calls `showError` with a retry that re-requests the current `page`. That replaces the list even when records are already on screen, and the refresh/load indicator is not finished there.

I'll set no-more-data to false after the first page so paging works. In `onError` I'll call `finishRefreshLoad()` and decrement `page` when it is above 1, so the next load-more requests the failed page again. I'll only show the full error state when we're on page 1 with an empty adapter. The alternative, incrementing only on success, would mean reworking the listener, and the rollback is smaller. The `error!!` still throws on a null message, which deserves a look. Tests should check that after a failed page-2 load, `page` is 1 and the data remains. They should also check that a first-page failure with no data shows the error view.